On the shortcut creation screen, a View shortcut can be created with an empty name, which leaves a shortcut with no usable label. When the name is empty and View is chosen, the create action should refuse, show "The name is empty" on the name field and keep the screen open. Picking a different action in the spinner should also notify anyone listening for changes to that entry.

Today the create menu item probably goes ahead whatever the name holds. For Wake and Ping that may be acceptable, since the label can fall back to something like "Ping-" plus the host's id. A View shortcut has no such fallback, so I want the create path to check the name when the selected action is View, set the error text "The name is empty" on the name entry's value view and return without finishing. I would keep the check tied to that action and not require a name for every action, so the existing Ping flow still pins a shortcut under its default label. The action entry also seems not to pass spinner selections to its value change listener. I need the selection callback to pass the chosen ShortcutAction on, and ShortcutAction probably needs value equality so that a fresh instance built from the same index compares equal.

In the test, I select View with an empty name, let the looper idle, press create, and assert both the error and that the activity is not finishing. I then set a name, attach a listener that collects values, select index 1, idle, and check that the collected values contain a ShortcutAction(1) before the existing Ping shortcut assertions run.